The phone registration screen reports nothing to the behaviour log today, so we cannot tell how far people get before giving up on signing up. Opening the screen, choosing a country, ticking the over-18 box, asking for an SMS code, pressing register, and leaving (by back or by closing the screen without an account) should each be reported once to the server's behaviour log. A test should confirm that each tap produces exactly one report under its own event type.

Right now RegisterInputPhoneFragment wires the country picker, the adult toggle, the SMS button and the next button straight to their actions. None of them calls YzLogReporter, and neither does onBackPressed. I'm adding a logNormal call at the start of each handler and one in initView, so opening the screen counts. I'm also adding a `left` flag, set once the account is made or the user confirms leaving by back. That flag probably lets closing the screen some other way be logged as quitting without registering, instead of being counted twice or wrongly. I log at the top of getSmsCode and next, before validation, because the event should record the tap, not a successful outcome.

The test in RegisterTest drives a signed-out user through the form. It opens and dismisses the country dialog, then taps the adult box, the SMS button and next. Next probably fails validation on the empty fields, but it should still log. Then it presses back, waits for the confirm dialog's button to have a listener, and clicks it. It asserts the activity is finishing.

The key check reads the "/stat/behavior/log" records from the fake server and keeps only the reqtypes starting with "3". It sorts them as strings and compares them with seven specific codes. Sorting makes the order of the asynchronous uploads irrelevant. Comparing the whole list means a missing event or a duplicate fails the test, which is exactly the once-per-tap rule I want. The check runs inside await because the reports are sent in the background.